The card expiry field on the patient claim screen rejects current cards. Its check only accepts years 02 to 20, so a valid expiry like "2712" fails. Also, when a stored patient is loaded, the expiry shows only if the patient has no health insurance number, which is backwards. The expiry should fill in and validate for real cards.

The field's validation takes the first two characters as the year and the next two as the month. It then requires Vfp.between(an, "02", "20") and a month between "01" and "12". Any expiry year past 20 is refused, so a card expiring in 2027 is flagged as bad data even though the field is right. I'm widening the year's upper bound to "99" and leaving the month range and the substring handling as they are. Text shorter than four characters still throws StringIndexOutOfBoundsException, as the Javadoc says, so I only update the range and examples there: "2107" passes and "2113" fails. I'm not adding a date comparison against today, because this check only sanity-checks the format.

The fix pairs with PatientActeControl. There, txtExpNam is set only when the NAM is blank, so a patient who has a number never gets an expiry. That condition needs to be negated, and its comment corrected. A test should save a patient with NAM "ROYM60010112" and expiry "2712", put that patient on the form, and check that txtExpNam holds "2712" and isDataValid() returns true.